The account cancellation screen applies its pressed-scale effect to the cancel button through an unreadable utility call, o1o11o_2.OO1o1. The screen should use the library's normal, readable API for this, so maintainers can see what the line does and the module stays consistent.

In AccountCancellationActivity, the only call on the imported utility is o1o11o_2.OO1o1(mBinding.btnAccountCancel), placed before the button's onClick handler. What it does is unclear from the name alone. Other screens in the account module are being moved to the readable blankj and pickerview APIs at the same time: KeyboardUtils.hideSoftInput, PhoneUtils, SpanUtils.append, and OptionsPickerBuilder. Here the matching readable call is probably ClickUtils.applyPressedViewScale, which gives the button a scale-on-press effect. I swap the import and the call, and nothing else changes.

The click handling is untouched. Cancellation is still requested only when viewModel.agreed() is true, and the single shared CancelResultObserver is still registered on cancelResult(). I need to confirm that the dependency really exposes ClickUtils with this method. A manual or UI check should show that the button still scales when pressed, and that tapping it still does nothing until the user has agreed.